The application class's accessors for the shared preferences helper and the analytics tracker are being renamed to clearer names, getPreferences() and getDefaultTracker(). Every screen still calls the old ones, including the auth fragment, sign-in, sign-up and mobile verification, so those call sites need to move to the new names. Nothing a user sees should change: the same login data is stored under the same keys, navigation after login is the same, and the same screen-view hits are sent.

In AuthFragment, the login callback calls app.getPrefs() to write auth, userId, email and name with putString2. When getIsVerified() equals "Yes" in any letter case, it also sets isLogin and isFBLogin with putBoolean2. It then reads the fromOrder boolean to choose where to go. In onViewReady it gets a Tracker from app.getTracker(), sets the screen name "AuthenticationFragment" and sends a screen view. This is all plain use of the two accessors, so the work here is a mechanical rename at each call site.

I could add a deprecated getPrefs() and getTracker() that delegate to the new methods, so callers move over bit by bit. But every caller is in this project, and SignInActivity, SignUpActivity and MobileVerificationActivity are being moved over at the same time. Two names for one thing would bring the confusion back. I'll update the callers directly and let the compiler find any I miss. Other classes that use the old names probably exist and still need a look.

The rename must not change behaviour. The preference keys, the put/get helpers, the verification check and the order of the fromOrder and openCartOnLogin branches all stay as they are. I assume the renamed methods return the same preferences instance and the same default tracker as before. I'll check that in the application class, because a tracker built with a different configuration would quietly change the analytics. A useful test would log in through the auth fragment with a verified account and check that auth, userId, email, name, isLogin and isFBLogin are stored. It would do the same with an unverified account and check that isLogin is not set. It should also check that a screen view named "AuthenticationFragment" is still sent.